Several screens, including the SMS screen, look up their views through a separate hand-kept `ViewIds` holder instead of the resource IDs Android generates. That parallel list can drift from the layouts, and it adds an import and an extra layer to every lookup. The screens should reference their views directly by their layout resource IDs. Behaviour, titles, messages and validation should stay exactly as they are.

In `ShortMsgActivity`, `initData` fetches the top bar with `findCachedViewById(ViewIds.topBar)`, and `generateClick` fetches `etNumber` and `etContent` the same way. Each then casts the view to `QMUITopBarLayout` or `EditText`. The `ViewIds` names match the layout IDs one to one, so `R.id.topBar`, `R.id.etNumber` and `R.id.etContent` can be swapped in directly. Once that is done the `ViewIds` import is unused and can go. I am keeping the cached lookup helper and the casts, because only the source of the ID changes. Validation also stays the same: an input is rejected only when `length == 0`, so whitespace-only input still passes, and the existing toasts remain.

The same substitution runs through `TextActivity`, `WifiActivity`, `TextFragment`, `ChooseBackgroundFragment` and probably other files. Whether `ViewIds` can be deleted afterwards depends on a project-wide search for remaining references. One thing I need to check is that each referenced ID really exists in the layout that screen inflates. If an ID is missing from that layout but defined in another, the build passes and the lookup fails at runtime. A quick UI test should confirm that the SMS screen still shows the "短信" title, that the back button finishes the activity, and that the empty-field toasts still appear.